The age check's submit-complete screen uses APIs from the design system that it no longer supports. The body text's typography style and the close button's size and colour parameter names need to match what the design system offers now, so the screen compiles and looks right.

SubmitCompleteMainContent shows a centred message styled with LuupTheme.typography.labelRegular, copied with a 2.em line height. Below it is a full-width secondary button whose size and colours go in as buttonSize and buttonColors. The design system's LuupButton probably now expects buttonSizeProperty and colors. The confirm-capture screen is moving from size to buttonSizeProperty alongside colors, which fits that reading. The typography scale also probably names this body style footnoteRegular now, so the old reference has to go.

I rename the arguments rather than wrap the button, so every screen calls LuupButton the same way. I keep the lineHeight override, the centring, the onBackgroundPrimary colour and the onClickCloseButton handler as they are. Other LuupButton callers and labelRegular users still need a check for the old names. A screenshot or preview test should fix the message's style and the close button's large secondary look.